The app's component no longer lines up with the fragment injector interfaces now that user-profile and user-swatches fragment injectors join the fragment component. Several of its plain `inject(...)` overrides for fragments probably no longer match the methods those interfaces declare. The component must compile and stay in step again.

Inside `AppComponent`, a nested class implements the fragment injector interfaces with empty overrides. Most of them are named `inject`, including the ones for `SwatchesFragment`, `MySuggestedFragment`, `ChatFragment` and the fully-qualified `userprofile.jalvotor.fragment.JalvoTorFragment`. `FragmentComponentBase` now also implements `UserProfileFragmentInjector` and `UserSwatchesFragmentInjector`. My reading is that the injector interfaces for these fragments declare methods with per-fragment names rather than a shared overloaded `inject`. If so, these four `@Override` methods no longer override anything, and the class has unimplemented abstract methods. That needs confirming against each interface.

The fix is to rename each override to the exact interface method name and keep the bodies empty. The JalvoTor one takes a feature-qualified name because its parameter type is given by full package path, which suggests another class with the same simple name exists. I'd rather match the interfaces than change them, because they are what the fragment component depends on. I still need to check whether this class has to gain overrides for the two new injectors, and whether other `inject` overloads here need the same treatment. The real check is that the project compiles with every override resolving.